The history screen test that expands a row and exercises its actions is weak around sharing. Clicking the share button only checks that the share counter in the database goes up; it never checks that a share sheet is actually launched. The comments check skips through any started activities until it finds the comments screen, so stray launches go unnoticed. I want the test to confirm that pressing share starts the Facebook share flow for a chap that has an image, and that the comments button is the very next launch.

Right now aRowExpandsWithAvatarsAndActs places chap c1, likes it, adds it to the user's chaps, then clicks close_share_button and only asserts that /chaps-metadata/c1/numberOfShares reads 1. When comments_button is clicked, it loops over getNextStartedActivity until it finds one whose component is ChapCommentsActivity. That loop hides whatever the share click launched, or didn't launch, so a broken share flow still passes.

Sharing probably needs the chap's image before it can build the share content, so I'll set /chaps-list/c1/imageURL to NearbyTest.picture("c1.png") during setup. That helper may throw, which is why the test method gains throws Exception. Loading the picture and opening the dialog are probably asynchronous, so a single TestHost.idle() isn't enough. Instead I'll use TestHost.idleUntil with a check that peekNextStartedActivity is non-null. Then I take that intent and assert its action equals ShareDialog.ACTION_SHARE, which needs the ShareDialog import.

Since the share intent has now been taken off the queue, the next started activity after the comments click should be ChapCommentsActivity itself. So the skipping loop goes, replaced by a direct assertion on the component class name, with the CHAP_ID extra check still "c1". This pins down that share opens exactly one share activity and that nothing else slips in before the comments screen. The shares counter assertion stays as it is.